The result screen's drawing and input code is full of bare numbers: anchor values like 20 and 36 passed to image and text drawing, and key codes like 53 and 35 in the exit check. Nobody reading it can tell what placement or which keys are meant without looking up the values. I want the screen to use the named anchor and key constants, like the other game screens, so its intent is readable and consistent. On-screen layout and the keys that leave the screen must behave exactly as they do now.

In `render`, `ResultScene` draws the background at 0,0 with anchor 20 and the episode text and wrapped label with 20 too. It draws the ten stacked frame segments and the cap image at x 20 with anchor 36. In MIDP terms 20 is LEFT (4) plus TOP (16), and 36 is BOTTOM (32) plus LEFT (4). So I can write `Graphics.LEFT | Graphics.TOP` and `Graphics.BOTTOM | Graphics.LEFT` without moving anything. In `update`, the exit check tests 53 and 35, which are the Canvas codes for '5' and '#'. `GameCanvas.KEY_NUM5` and `GameCanvas.KEY_POUND` should resolve to those, probably inherited from Canvas. The other screens are getting the same treatment, so using the same names keeps things consistent.

One trap is the argument 3 in the `drawWrappedText` call, sitting just before the width 140. It is tempting to turn it into a Graphics constant, but that slot is not an anchor. In the main menu, that same position is being changed from `Graphics.HCENTER` to a plain 1. Its exact meaning is unclear to me, so I leave the 3 as a number and only replace the final anchor argument. Likewise `g.setColor(65532)`, the loop count of 10 and the 320 baseline are not anchors or key codes, so I leave them alone. The guard that only lets input leave once `selected` is true stays unchanged, as does the soft-key check on `GameCanvas.softKey2`.

Since each replacement has the same integer value, nothing should change at runtime. A check should confirm that the result screen renders identically: background at the origin, text left and top aligned at 90,50 and 90,70, and the frame column bottom-left anchored stacking upward from 320. It should also confirm that '5', '#' and soft key 2 still call `returnScene.show()` only when `selected` is set. If `KEY_NUM5` or `KEY_POUND` is not reachable through `GameCanvas`, the build fails, so compiling settles that question.